Every confirmation dialog in the app drives MyAlertDialog through single-letter methods named b, g, d, f, e and h. At the call sites nobody can tell which sets the title, message or buttons. The dialog API should be readable and self-describing, so screens like the inspection-event submit prompt are easy to maintain.

In showSubmitConfirmDialog, the dialog is built with b(), then g("提示") for the title and d(...) for the message. f("确认", …) wires the confirm button to submitEvent(), e("取消", …) gives a cancel button with an empty handler, and h() shows it. The names are unclear, and the same pattern appears in RepairActivity, CancelOrderActivity, the adapters and others. I want the meaningful names builder, setTitle, setMsg, setPositiveButton, setNegativeButton and show on MyAlertDialog. Then I update every caller in one pass rather than keep aliases that leave two vocabularies alive.

Behaviour has to stay identical. The call order stays the same, confirm still calls only submitEvent, and cancel still does nothing. MyAlertDialog itself probably needs its methods renamed in the same change, and any remaining callers of the old names need a search. A compile plus a quick check that each dialog shows the right title, message and button actions is enough.